The static holder in app.camera.control that every screen reaches into for the activity, the camera service holder, display metrics, preferences, dialogs and thread helpers is called AppGlobals. The class has been renamed AppState across the codebase. Screens that still import and reference AppGlobals no longer compile. CameraConnectScreen, along with the Wi-Fi Direct connect screen, the settings menu and the camera action callback, needs to use the new name. Every behaviour has to stay exactly as it is: connection flow, dialogs, tab layout and navigation after connecting.

CameraConnectScreen leans on the shared holder for almost everything. It uses it for string lookups through the activity and for the display size and density when placing the tab markers. It uses it to post work to the main thread or after a delay, and to open and close the progress, message and error dialogs. It reaches cameraServiceHolder to reset state, find the master camera, connect, cancel, and toggle location sync. It reads preferences, launchMode, the camera list behind the adapter, and the homeTransition flag. All of these go through AppGlobals today. Now that the holder is called AppState, the file fails at the import and at every use.

The need is mechanical: the type name changed and its members did not. I'll change the import to app.camera.control.AppState and requalify each static access. The member names stay as they are: activity, displaySize, density, setLeftMargin, runDelayed, isMainThread, runOnMainThread, startAnimation, stopAnimation, closeDialogs, showProgressDialog, closeProgressDialog, progressDialog, setViewEnabled, homeTransition, preferences, cameras, inflate, getRegisteredCamera, showMessageDialog, showErrorDialog, launchMode. I could keep a thin AppGlobals shim that forwards to AppState, which would let this file stay untouched. But mutable statics like homeTransition and progressDialog cannot be forwarded as fields without accessors. That would change how this screen reads and writes them, and two names for one holder would only invite drift. A straight rename keeps every read and write pointed at the same static.

This screen should not change in behaviour, so I'll leave the logic alone, including its quirks. startConnection still calls closeDialogs twice. The adapter still reports three extra blank rows beyond cameras.size(). navigateAfterConnect still calls equals on launchMode without a null check. The location sync still calls disableLocationSync and then enableLocationSync, each behind its own service null check. The connect callbacks run on a binder thread and still route UI work through closeProgressDialog and runOnMainThread. Only the qualifier changes there. I'll also leave the Japanese comments and the unrelated imports alone, and keep AppPreferences, CameraServiceHolder, CameraConnectionState2 and AppDelegate as they are.

Other files move with this one. WiFiDirectConnectScreen, SettingsMenuScreen and CameraActionCallback get the same import swap and requalification. They reach members this screen does not use, such as appContext, screenSize, setMarginStart, isUiThread, runOnMain, busy, cameraService, toVisibility, cameraController, getVersionName and activeCamera. More files are affected than those, so I'll search the whole project for any remaining AppGlobals reference, including in comments and Javadoc, until none is left.

One thing I must not do is normalise member names while I'm in here. This screen uses isMainThread, runOnMainThread and displaySize, while the Wi-Fi Direct screen uses isUiThread, runOnMain and screenSize. They may or may not be the same members under different names. Merging them belongs to a separate change and needs a check of the AppState class itself.

A test should confirm the build succeeds with no AppGlobals left anywhere. Beyond that, I'd exercise the connect flow. Passing a CameraInfo to the constructor should still schedule selectCamera after the delay. A successful connect should close the progress dialog, turn off the tab animation and show the paired message. An error should show the error dialog and either reconnect to the registered camera or navigate to registration or home. Cancelling should clear homeTransition and re-enable the bottom bar. The tab markers should still sit at one and two thirds of the width, less 25dp.